Vehicles on the map cannot be picked with the map pickers the way roads and other elements can. A vehicle should be pickable along the line from its rear point to its front point, counting its body, and only while it is actually on the map.

Vehicle already knows everything the pickers need. It has getPosition for the rear point, getFrontPosition for the front point, getSpacing for the gap kept behind it, getBodyLength for the body ahead up to the pivot, and isEnabled and isRemoved for its state. The pickers probably ask for a start and end point, the offsets beyond each end and a selectable flag, and Vehicle answers to none of those names. I prefer thin delegating methods on Vehicle over teaching each picker about vehicles, because that matches how Segment, Intersection and CurveBuilder are being given the editor's names in the same effort.

Pooled vehicles need care. One that is finished or disabled must not be selectable, so the flag is isEnabled and not isRemoved. getStart and getEnd probably return the vehicle's own vectors rather than copies, so I still need to check that no picker mutates them. A test should pin down that the start and end equal the rear and front positions, that the two offsets equal the spacing and body length, and that the flag is false when the vehicle is disabled or removed.